The wave box reports zero transverse and zero longitudinal amplitude even while a wave maker is driving it. The amplitude readings should reflect the maker's amplitude for its current wave type, so the displays and tutoring checks that use them show real values.

In WaveBox, getTransverseAmplitude and getLongitudinalAmplitude compare waveMaker.getWaveType() against WaveMaker.WaveType.Transverse.name() or Longitudinal.name() with equals. In the WaveMaker class the waveType field is now the WaveType enum, and getWaveType probably returns that enum. Comparing an enum value to a String with equals is never true, so both methods always fall through to 0. WaveMakerActor has the same pattern for getGenMode against GenMode names and needs the same fix.

I compare the enums directly with ==. That is cheaper than converting to a name, and the compiler checks that both sides are WaveType. I keep the null check on waveMaker, so a box with no maker still returns 0. A test should set the maker to Transverse and then Longitudinal. Each amplitude method should return the maker's amplitude only for its matching type and 0 for the other.